On the notification settings screen, the toolbar's Up arrow does not reliably return to the main settings screen. Tapping Up there should open the settings screen and close the notification screen, so navigation stays consistent with the rest of the app.

The notification settings screen is launched from settings and shows an Up affordance, but the home item handling probably does not start SettingsActivity explicitly and finish itself. If it relies on a missing parent declaration or does nothing, Up either leaves the user stuck or lands somewhere unexpected. I want Up handled as android.R.id.home: start SettingsActivity and call finish(), rather than depending only on the back stack, since the screen may be reached without settings beneath it. I need to look at how the activity builds its menu and the toolbar, and whether other screens already share an Up helper I should reuse.

The test builds NotificationsSettingsActivity with Robolectric, clicks the home menu item through the shadow, and pins two things: the next started activity's component class name is SettingsActivity, and the screen is finishing. The existing switch-default tests should keep passing unchanged.